Several full-screen dialogs pass a bare -1 as the window width when setting their layout. Other dialog and layout code does the same with -1 and -2. A reader has to know, or trust a nearby comment, that -1 means "match parent". That makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that every one of these layout calls states its intent by name, using the standard layout constants. The dialogs must look and behave exactly as they do now: full width, screen height, and not cancellable.

In this dialog utility class, each builder creates an AlertDialog and shows it. It then reads the screen height from ScreenUtils.getScreenHeight(activity) and calls setLayout(-1, screenHeight) or setLayout(-1, hight) on the window before setting the content view. That call appears in the pass-card dialog, the several kys and tcy finish dialogs, the cyjl finish dialog, the level-up dialog and the chengjiu dialog. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT. Some call sites carry a comment saying so, and others have nothing. Nothing is broken at runtime. The problem is that the meaning depends on a magic number.

The fix is to swap the literal -1 for ViewGroup.LayoutParams.MATCH_PARENT at every such call. I'm using the ViewGroup constant rather than WindowManager.LayoutParams.MATCH_PARENT because it is the form used for view layout params elsewhere. It also lets the same import serve the LinearLayout.LayoutParams(-1, -2) case in the game activity, where -2 becomes WRAP_CONTENT. The height argument is a real pixel count from ScreenUtils, not a sentinel, so it stays as it is. Since the constant's value is -1, the compiled behaviour is identical. Window height, the content views, setCancelable(false) and the close paths are all untouched.

Beyond this file, the same pattern appears in UpdateVersionDialogUtil and SettingActivity, where setLayout(-1, -1) becomes MATCH_PARENT for both dimensions. It also appears in CkBagLoadingDialog, which gets a new android.view.ViewGroup import and a comment that no longer needs to explain -1. SettingActivity also needs the import. For this utility class I still need to check whether ViewGroup is already imported. If it isn't, the import has to be added or none of these lines compile. The existing comments here that say "-1 is MATCH_PARENT" become slightly redundant, but they are still accurate, so reworking them is optional.

The one edge case worth care is a literal that isn't actually a sentinel. For example, a -1 used as a margin or a pixel value must not be touched. Each replacement here is a width or height argument of Window.setLayout or a LayoutParams constructor, where -1 and -2 only ever mean MATCH_PARENT and WRAP_CONTENT, so the mapping is exact. I'll also check that I don't accidentally replace the height argument, which in these calls is always a computed value.

There isn't much to unit-test, because the values are equal. What matters is that the project compiles with the imports in place. A quick check of each dialog should confirm it still spans the full width at screen height and can only be closed through its buttons. An instrumented test could open one of these dialogs and assert that the window's layout width equals MATCH_PARENT and its height equals the screen height. That would pin the intent down against future edits.